When a biometric prompt succeeds, the callback hands the owner an authentication result that is empty. Whatever crypto object the platform returned (cipher, signature, MAC, or on newer Android an identity credential) is dropped. The authentication type is dropped too, even when it was just inferred. Apps that started authentication with a crypto object cannot use the unlocked key, and they cannot tell how the user authenticated. The result delivered to the owner should carry the crypto object from the platform result, if any, and the authentication type, including the inferred one when the platform reports none.

Today onAuthenticationSucceeded reads the platform CryptoObject but does nothing useful with it. When there is no cipher, signature or MAC and the SDK is 30 or higher, it calls IdentityCredentialAccess.getIdentityCredential and discards the return value. It then builds an AuthResult with the no-argument constructor. On the type == -1 path it calls inferAuthenticationType on the owner, ignores what comes back, and builds another empty AuthResult. So the computed type and any crypto material never reach cacheOwner.authenticationResult.

My fix is to convert the platform crypto object into the androidx BiometricPrompt.CryptoObject, which is what the result type should carry. I check in a fixed order: cipher, then signature, then MAC, then identity credential, and I wrap the first non-null one. The identity credential branch stays gated on SDK_INT >= 30 and needs a non-null credential. If nothing matches, or the result or its crypto object is null, crypto stays null, which is the correct answer for authentication without a crypto object. I am importing the androidx CryptoObject by its simple name; that is fine here because the file only ever refers to the platform class through its qualified BiometricPrompt.CryptoObject name.

For the result itself, I pass crypto and type to the two-argument AuthResult constructor. When type is -1, I rebuild it with the value returned by inferAuthenticationType, so the inferred type is no longer thrown away. I still need to check that AuthResult has a (CryptoObject, int) constructor and that inferAuthenticationType returns an int. The code only calls it as a statement today, so its return type is unconfirmed. The getters are each called twice per branch; they are cheap accessors, so I keep that simple.

Tests should cover each crypto kind and check that the matching wrapped object appears in the delivered result. They should also cover a null result and a null crypto object, which should give a null crypto. The -1 type path should carry the owner's inferred type. On API 30 and above, an identity-credential-only crypto object should be carried through.